LegacySessionMigrator builds its storage fingerprinter from MultiTargetHandler(12, sessionDao), a shared adapter that switches on an integer code. Its behaviour is opaque and fragile. The migrator should use a dedicated, readable fingerprint of the legacy session storage, so before/after comparisons are clear and maintainable.

Right now the migrator's `fingerprinter` field is `MultiTargetHandler(12, sessionDao)`. That class probably dispatches on its first argument, with 12 meaning "checksum the session storage". A reader can't tell what it computes without digging through the handler. Callers in other places construct it with codes such as 4, 7, 22 and 27 for unrelated purposes. I'm splitting each of those into its own type, and the migrator's case becomes a `SessionFingerprint` in the same package. It takes the DAO and exposes `computeChecksum()`: a SHA-256 over each `StorageSchema` entry in order, covering the key, the version, and each record's name, values and state, or "unreadable" when a read fails.

With the new type in place, the `MultiTargetHandler` import goes away here. I still need to check how the migrator calls the fingerprinter, so that the method name lines up. A test should pin down the known collisions so nobody "fixes" them by accident. A missing version hashes the same as -1. Joined values such as ["a","b"] and ["a,b"] give the same bytes. A failed read produces the "unreadable" marker, and the output is lowercase hex.